On the material stock-out screen, paging through materials is broken. Load-more replaces the visible rows with the next page instead of appending to them. Choosing a new category after loading more fetches at the old page number and can leave load-more switched off. Each category should start fresh from page 1 and accumulate pages as the user scrolls.

In the stock-out activity's response handler, `items.clear()` runs unconditionally before the existing check that clears only when `currentPage.getCurrentPageIndex() == 1`. That second guard is therefore pointless, and every load-more discards what was already shown. Dropping the unconditional clear lets the page-1 guard do its job: refresh clears the list and later pages append. The category click handler has its own fault. It writes the project id into the shared `currentPage` but never resets the index. After a load-more, a new category is requested at page 2 or later. If the previous category's last page held fewer than 10 rows, `setPullLoadEnable(false)` is also still in effect.

I reset the index to 1 and turn pull-load back on where the category is chosen. I do it there rather than creating a new Page, because refresh and load-more rely on that shared object carrying the project id. The stock-in and inventory activities get the same two-line reset.

While I'm here, I cast the `findViewById(R.id.height_top)` anchor to View for `showAtLocation`, matching stock-in.

A test should check three things: two loads accumulate rows, switching category after load-more requests page 1 with load-more enabled, and a short page still disables load-more.